The maintenance service starts its threads but they do no work. Expired sessions are never removed, queued mail is never sent, and the log table is never trimmed. The monitor's thread view always reports zeros for the maintenance and session-expiry threads, so nobody can tell whether they run. Once stopped, the service cannot be started again. The maintenance work should run periodically in the background for the whole application. Each pass should leave a record of when it last finished and how long it took, so the monitor shows real values. Stopping and starting the service again should work.

Today the maintenance thread's run reads the period and clamps it with Math.max(5, …) times 1000, so it is in milliseconds. It builds a zTimer that is marked unused and then returns. ThreadExpire is an empty zThread subclass. Stop clears the thread references but leaves running set, so a later Start probably refuses to do anything. The fix is to give both threads real loops. The maintenance thread runs until reqstop and each pass calls Context.mail.Process and Context.logs.Trim. ThreadExpire runs its Work until ShouldStop and each pass calls Context.sessions.ExpireSessions. Stop should also reset running under mutex_protect.

I want a pass to keep a fixed cadence, so each loop times its own work and then sleeps for the period minus the elapsed time, with a floor of 1. Each pass is wrapped in a catch that logs a warning, so one bad pass does not kill the thread. After each pass a shared static Heartbeat writes timelast (unix time) and duration into a Redis hash through Context.subscriptions.GetResource(false). It skips quietly when no connection comes back and logs a warning on failure, because a missing Redis must not stop maintenance. The expire thread writes "monitor:thread:expire". The maintenance thread writes to key_thread, which probably holds the maintenance key that the monitor reads; that still needs a check. The maintenance thread's sleep catches InterruptedException, so Stop can cut the wait short.

Other code must change too. Context should own one Maintenance, starting it at startup and stopping it at shutdown. The portal UI should reuse that instance instead of constructing its own per session, or the threads would multiply. The monitor's GetThreads then reads both hashes and computes the age of the last pass. Tests should pin down four things: after a pass both hash fields exist, a throwing ExpireSessions still records a heartbeat, no Redis causes no crash, and Stop followed by Start runs the loops again.